The news page size of 10 is written as a bare number in several places. It appears in the offline database queries for easy, difficult and favorite news, in the API calls that fetch news pages, and in the fragment's load-more checks. These copies have to agree with each other. If someone changes one and misses another, pagination silently breaks: pages overlap or skip items, or load-more stops too early. We want one shared definition of the news page size that every paging path reads from. Paging behaviour should stay exactly as it is today.

In this offline news store, four query methods page through results with a hard-coded 10. They cover the easy list, the difficult list, and the favorite-filtered version of each, all ordered by pubdate descending. Each one computes offset((page - 1) * 10) and limit(10). The same 10 also appears elsewhere. GetNewsHelper passes it to getNewsEasy and getNewsDifficult. ItemNewsFragment uses it twice: load-more is switched on only when the first page has at least 10 items, and a later page with fewer than 10 items triggers loadMoreEnd. All of these paths assume the same page length, but nothing ties them together.

The project already has a shared Constants class in eup.mobi.jedictionary.utils, and this pass gathers other magic numbers into it. Examples are the default font size, the ad intervals, the rate-prompt counts and the permission/request codes. So I'll add DEFAULT_PAGE_NEWS_COUNT there and reference it everywhere the news page size is used.

I considered a private constant inside this DB class. I decided against it because the fragment's end-of-list check and the API page size must match the DB page size. If they live in separate places, they can drift again. A method parameter for page size would be more flexible, but no caller needs a different size, and it would widen every signature for nothing.

Edge cases. The offset math stays (page - 1) times the constant, so page 1 still starts at 0. A page 0 or negative page would still produce a negative offset, the same as today, and I'm not changing that. The value must stay 10 so offsets into existing cached data and the server's paging line up exactly as before. The comments in ItemNewsFragment still say "10". They stay accurate while the value is 10, but they could be reworded to refer to the page size.

A test should pin down the following. Page 1 returns the newest DEFAULT_PAGE_NEWS_COUNT items. Page 2 starts right after them, with no overlap or gap. The favorite variants apply the same window after filtering on isFavorite. It should also check that a short last page still ends load-more in the fragment.